API callbacks break on failed responses: the error path reads the response body twice, and GET requests never send their params. The callback method names should also describe outcomes better, and every ApiCallback implementation, including the main-looper responder, must keep delivering results on the main thread.

MainLooperResponder implements ApiCallback by overriding onResponse and onError. Each call builds a new Handler on Looper.getMainLooper() and posts a dispatch object, so results are queued behind the current main-thread work. The callback interface is being renamed to onSuccess and onFailure, with the same parameters. The request tasks and MerchantAccountCallback now call and implement those names, and the interface itself probably needs the same edit. With the old names, the @Override annotations here stop compiling. So I rename both methods and leave their bodies as they are, including the per-call Handler and the error dispatch with error and response. I could keep the old names as forwarding defaults, but that would leave two vocabularies for one interface. MainLooperHandler gets the identical rename, so both classes stay aligned.

A test should run a success and a failure through this responder and confirm that each arrives on the main looper with its arguments intact. It should also cover a non-successful response with a non-empty body. That case should reach parseResponseBodyOf from a single bytes() read and raise no IllegalStateException. An empty body should reach onFailure with BAD_RESPONSE_FROM_SERVER, and a timeout should map to COMMUNCATION_ERROR.